Many pages (order, find-car, certification, deposit and map screens) call the user helper's dialogs and utilities by names that the helper does not offer. Examples are createRealNameDialog, showFaceStateDialog, showDialogCache, checkUserStatus, gotoMainPage, openShop and isTracking. Those call sites currently break, and the error-code and dialog branches never show their prompts. The helper should answer to every name the pages use, with each name producing the same dialog or behaviour that the existing method already gives for that case. It should also accept the listener types and list types those pages pass in.

The helper already has a working dialog for each case the pages need. showCustomerServiceDialog covers error 90000 and showActionDialog covers 90010/90011. showMessageDialog, showDepositDialog, showFaceDialog and showDepositConfirmDialog cover 90001, 90004, 90005 and 90006. Certification state, the find-car animation, the price table, phone rebinding and the two-button and two-callback dialogs each have their own method. The gap is the interface, not the behaviour. The pages' branches use a different vocabulary: createAuthDialog, showZmxyDialog, buildMarkCarDialog, showGoToDialog and so on. Several pages often share one underlying dialog under different names.

I'll add thin static delegates and keep the existing implementations as the only place where each dialog is built. Renaming every call site to the current names is the alternative. That would touch many pages and mix the error-code semantics the pages encode in their names. Copying dialog bodies would let the variants drift apart. One-line forwarders keep a single source of truth, and the javadoc on each group records which error code or feature it serves.

Two type mismatches need adapters.

- **Click listeners.** Pages pass MOnclickListener, but the existing two-button and optional dialogs take ThrottledClickListener. A small private throttled() wrapper forwards doClick. It must return null for a null listener, so that a dialog with no cancel handler behaves as before rather than getting a listener that throws. showDetailDialog already receives a ThrottledClickListener, so it forwards directly.
- **Auth callbacks.** checkAuthWithLogin probably takes functional callbacks, while pages hand over CallBackListener and CallBackListenerData. Method references bridge them. A null verify callback stays null instead of being dereferenced, and the short overload defaults clearOnLogout to true. DialogHelper gets the same CallBackListener bridging for its callers, so the pattern matches there.

Overloads need care. showDepositDialog gains a four-argument variant next to the existing two-argument one. showFaceStateDialog exists both with and without a request code; the version with the code goes to showSimpleVerifyDialog rather than showFaceDialog. The parameter lists differ, so resolution is unambiguous. I'll still check that no page passes arguments that could bind to the wrong one. buildCloseLightenDialog maps to showConfirmCallbackDialog, not the loading animation. callPhoneDialog returns void because showPhoneBindDialog is used that way.

bindTableContent currently demands an ArrayList<Content>. Some callers hold a plain List, so I'll widen the parameter to List. ArrayList callers still compile, and the reflective column lookup by field name doesn't depend on the list type. openShop sends the user to the points web page through PageSwitchHelper.goVipWeb with the page's activity.

isTracking and needContinuousLocation encode one rule: keep following location only when the user has a latest LatLng, a location city, and is inside the city being browsed. The null checks come first, so isInLocationCity is reached only when both values exist; that ordering probably matters.

Tests should pin down the following:

- Each alias opens the same dialog as its target for the matching error code.
- throttled(null) yields a dialog with no callback, and a non-null MOnclickListener fires on click.
- checkUserStatus with a null verify callback still runs the main callback after checks pass.
- isTracking is false when the LatLng or the city is missing, or when the user is outside the browsed city, and true only when all three conditions hold.
- bindTableContent accepts a non-ArrayList list.